The order confirmation screen is hard to read and maintain because several of its fields and locals have garbled or misspelled names. The selected address id, the chosen delivery mode, the address text view, the buyer's message box, the per-item quantity and the parsed address response all have names that do not say what they hold. Anyone working on checkout has to trace each one to learn its meaning. I want these given clear, descriptive names so the ordering and address-selection code is readable. The screen's behaviour, the data sent to the server and the values passed onward must not change.

In ShoppingOrderActivity the checkout state lives in fields whose names hide their purpose. adrrseeid holds the id of the chosen delivery address. It is set from the address list click handler and from the first entry of the parsed address response, and it is sent as "addr_id" in both order-submission maps. sengfee is set to 1 or 2 by the radiosendways listener. Later it decides whether the "sendfee" extra carries radioButton14's text or "0". textView3eew shows the assembled province/district/city/area string and receives a hint when there is no address. pleaseti222tle is the buyer's message field whose text becomes "msg". The locals countl, confft and shouyesalebean hold an item quantity and the parsed MyAddressBean.

Nothing here is broken at runtime. The problem is readability. sengfee reads like "send fee" even though it stores the chosen delivery mode, and that misleads anyone reading the branches that build the "sendfee" extra. The fix is to rename each identifier to match what it holds: addressId, sendway, textView_address, editText_msg, count and addressBean. I am keeping the types, initial values and every assignment exactly as they are, including sendway starting at 1.

I am deliberately leaving the layout resource ids alone. The field still binds to R.id.textView_addres and R.id.pleaseti222tle. Renaming those would mean editing the layout XML and any other code that refers to the same ids, and that widens a purely cosmetic change into resource churn. The Java field names are what readers of this class actually work with. The same goes for string keys: "addr_id", "transport", "msg", "sendfee", "totalprice" and the goods_list format must keep their current spelling, because the server and the next activity depend on them.

Before renaming I need to confirm the new names do not collide with anything. There must be no existing field or local called addressId, sendway, textView_address or editText_msg in this class. It is easy to confuse the new sendway with the existing radiosendways group and payways string, but they are distinct names. The local count is declared inside each branch of the loop that builds goods_list and inside the goods_li loop. I still need to check that no enclosing field or variable named count would be shadowed in a way that changes which value gets read. addressBean replaces shouyesalebean only inside the JSON parsing method.

Because these are private fields and method locals, no other class should reference them. A project-wide search for the old names is still worth doing to be sure, and it should also catch any leftover use inside this file, such as a spot I might miss in the click handlers. After the rename, none of the old identifiers should remain.

For verification, the behaviour to pin down is that submitting an order produces the same request map as before. It should still contain the chosen address id under "addr_id" and the message text under "msg". Choosing the delivery radio button should still pass radioButton14's text as "sendfee", and the default mode should still pass "0". Selecting an address from the list should still fill the three text views and update the id that gets submitted. An empty address list should still show the three hints and the add-address button.